The notification settings view holders (general and disabled notifications) still build on an older, local base view holder instead of the shared one in the common package. They should use the common base, so per-bind subscriptions are handed off in one consistent place.

Right now GeneralNotificationsViewHolder and DisabledNotificationsViewHolder extend a BaseViewHolder resolved by simple name. The general holder passes its CompositeDisposable, which wraps the RxCompoundButton checkedChanges subscription on the switch, to onViewRecycledDisposables. The common BaseViewHolder in com.torritro.folderfan.common takes that disposable through setDisposables instead. So I point both holders at the common class by its fully qualified name and switch the call to setDisposables. I use the qualified name because another BaseViewHolder is probably still reachable by the simple name, and I don't want a wrong import resolution. I also update the comment that names the method.

The bind order stays the same. setChecked runs before the subscription exists, and skip(1L) drops the initial emission. I still need to confirm that the common base disposes what setDisposables receives when the view is recycled. A test should bind a holder, toggle the switch, check that CheckedChangeListener dispatches exactly once, and check that nothing reaches the listener after recycling.